After someone changes their auto-withdrawal settings and comes back to the payment accounts hub, the expanded auto-withdraw card can show an out-of-date minimum balance. It should show what was just saved. For the checking (ACH) account that is $0.00, because ACH saves a minimum of 0. If the person switches auto-withdrawal to PayPal and picks $520, the card should show $520.00. A stale amount misleads users about when money will be withdrawn, so the card must match the saved configuration.

The hub's auto-withdraw card shows a minimum balance with the `auto_withdraw_minimum_balance` string. To expose the bug, I seed the checking account with `autoWithdrawMinimumBalance` set to 175 next to its `autoWithdraw` flag and `autoWithdrawConfig`. After the edit screen posts to the auto-withdrawal configuration update endpoint and returns `RESULT_OK`, the hub should render the value from that update, not the seeded 175. The ACH path sends 0, so I expect "$0.00". If the card still shows "$175.00", the hub is reading a cached field and not the saved result.

The fix goes where the hub handles the result from `EditAutoWithdrawalAccountActivity`, and where it binds the card's minimum balance. I could re-read the account state after the update, or carry the saved value back to the hub. Either works, as long as the hub rebinds the card from the state the update leaves behind, not from stale account JSON. I still need to check where the card binding reads the minimum balance, and whether the PayPal path stores it in the same place as ACH.

The second case goes in the same test. The user opens the checking row, taps Remove, accepts the "DesignateAccount" dialog, selects PayPal at spinner position 1, and sets the slider to $520. The PayPal slider starts at $50 and moves in $5 steps, so the progress is (520 − 50) / 5. After the update and return, the card must show "$520.00". The test should go through visible texts, so it pins down what the user actually sees.